WSDLInformationContainerImpl now lives in the wscore datamodel impl package instead of the configuration impl package. This file still imports it from the old location, so it no longer compiles and the WSDL store handling that depends on it breaks. It needs to build against the new location again.

This file imports WSDLInformationContainerImpl from com.ibm.rational.test.lt.models.wscore.datamodel.configuration.impl, next to ConfigurationUtil. The class now lives in com.ibm.rational.test.lt.models.wscore.datamodel.impl, so the stale import is the only thing keeping the file from compiling. The fix is to point the import at the new package and leave the code that uses the class alone. I'm not adding a compatibility shim in the old package, because that would keep two homes for one type.

ConfigurationUtil, WSDLInformationContainer and WSDLStore keep their current packages. I'll check that ConfigurationUtil is still where this file expects it, and grep the project for other references to the old fully qualified name, including plugin descriptors or reflective lookups that the compiler won't flag. The test is simply that the project builds and the existing WSDL store load and save behaviour stays the same.